The streaming device list screen's adapter depends on a listener class it can't reference as an ordinary class. The adapter's bind code constructs its edit-click listener from a class with an unclear, generated-looking nested name that no longer matches anything usable. Item views are created with a constructor call that passes extra default arguments explicitly. The Kotlin list helpers also need to reach the view holder's parent adapter. The adapter should compile cleanly against the current list helpers while keeping the same edit and click behaviour on each row.

In onBindViewHolder the adapter sets two listeners on every bind because holders are recycled. The edit one is built from StreamingDeviceListAdapter$StreamingDeviceItemViewHolder$bind$$inlined$with$lambda$1, a class with an unclear name that the code can't reference as an ordinary class. The Kotlin side already has an edit-tap action, BindEditClickAction, in the presentation.list package that takes a holder and an item. I'll point the adapter at it. That action needs to reach the adapter through the holder, so I'll update it to take this adapter's ViewHolder and call parentAdapter.onEditClickListener. That means getParentAdapter, which is package-private today, has to become public so Kotlin in another package can see it as the parentAdapter property.

onCreateViewHolder calls SelectableListItemView(context, null, 0, 6). The trailing 6 looks like a default-argument mask rather than a real parameter. I'll use the plain context constructor instead. It probably fills in the same defaults, but that's worth confirming on SelectableListItemView. Layout params stay MATCH_PARENT by WRAP_CONTENT.

The Kotlin helpers also need aliases that map the presenter and adapter names onto the sysazo.list.ui classes. The error handlers will go through the static StreamingDeviceListPresenter.handleError(presenter, error). The fragment will call updateMacAddress and gain a releaseViews override, and the success handler will build StreamingDeviceItem positionally from readableName. A test should bind an item, fire the edit tap and check that onEditClickListener receives that exact item. It should also rebind a recycled holder and check that the new item is delivered, not the old one.